Opening a question shows the question and its answers, but nothing more. Readers get no suggestions of other questions on the same subject, and the title bar offers no way to share the question. The detail screen should list related questions under a "相关问题" heading, taken from the server, with unrelated questions left out. It should also show a share button that is ready with the question's title and an image link from the server. This keeps readers browsing and lets them pass a question on.

As I understand the detail screen now, it loads a question and its answers into the list. It probably never asks the server for related questions. It probably also never sets up share data: the title bar's right button has no share icon, and no share title or image is prepared. The product and flash-sale screens are getting share support too, and the detail screen should match them.

I want the related questions to come from the server rather than be picked on the device. I'll add them to the same list as the answers, under a "相关问题" header row, so the screen scrolls as one piece instead of needing a second list. The share title should be the question's own title. The share image should be a link from the server, not a bundled resource, so it can be shared outside the app. Edge cases: when the server returns no related questions, I think the header should probably not appear at all. Rows that are headers or related questions must not be treated as answers when tapped or liked.

For the test, I log in and ask two questions: "冬天怎么保湿", which is about moisturising like the seed question, and "卷发怎么打理", which is unrelated. Then I open the seed question. Under Robolectric, a ListView does not necessarily lay out rows that are off screen, so the test builds every row through the adapter's getView and collects its texts. It checks that the header and the related question are present and the unrelated one is absent. It also checks that right_btn has a background, that the share image starts with the test server's address, and that the share title equals SEED_QUESTION.